On the album screen, tapping the song-list or introduction tab before the album has finished loading should do nothing harmful. Today it probably fails instead. Separately, cancelling the song sheet closes the whole album screen. Both should leave the user on the album.

The tab listeners are wired in the same setup that looks up the other views, such as musicList_text and introduction_text. mViewPager, though, is assigned only inside initViewPager, and that runs only after a successful load. A tap that arrives early probably dereferences a null pager in TextListener. I want to look up musicList_viewPager alongside the other views, so the field is always set. A pager that has no pages yet should then ignore setCurrentItem. I prefer this to a null check in the listener, because the field is just a view lookup and there is no reason to delay it. I still need to check whether initViewPager assigns mViewPager again. If it does, that is redundant but harmless, since it finds the same view. The class comment on TextListener must also change, so it describes taps that have no effect before any pages exist.

The cancel button in MusicListFragment's sheet currently calls finish on the activity. It should only dismiss the sheet. A test should tap both tabs before the album data comes back. It should then wait for the list title and confirm that cancel leaves the sheet closed and the album screen still running.